The ProfileTest file has become messy in its imports. Some imports are no longer used, namely assertNotSame, Dialog and ViewGroup. At the same time, several helpers spell out fully qualified names inline instead of importing them: java.lang.reflect.Method, java.util.List and java.util.ArrayList. This is inconsistent with the rest of the file, which already imports Field, Arrays, Map and others. It makes the helpers harder to read and will draw lint warnings. I'd like the test's imports tidied so they match what the file actually uses. No test behaviour should change.

Right now the test file imports assertNotSame, android.app.Dialog and android.view.ViewGroup. These imports probably no longer have any users in this file, most likely left behind by earlier test rewrites. I'll confirm that with a search before deleting them. A stray reference would stop compilation, which is easy to catch. Meanwhile, a few helpers use fully qualified types inline. The showPopupWindow helper declares a java.lang.reflect.Method to reach the android JavascriptInterface object. The texts and heights helpers build java.util.List values backed by java.util.ArrayList.

The cause is just drift. The header already imports java.lang.reflect.Field, Arrays, Collections, LinkedHashMap and Map, so the inline qualified names stand out as odd. One option would be to leave the qualified names and only drop the dead imports. Another would be to switch to wildcard imports. I'd rather add explicit imports for Method, List and ArrayList, placed in alphabetical order inside the existing java.* block. That matches the explicit, sorted style the header already uses.

Edge cases: I need to check that no other class named List or Method is already imported or declared nearby. An android or project type with one of those names would make the short names ambiguous or quietly bind to the wrong type. Nothing in the current imports clashes, but I'll still check the rest of the file's references. No other files are being touched alongside this one. For this file the rename is purely syntactic. showPopupWindow still looks up the method, asserts that the JavascriptInterface annotation is present, and invokes it. texts and heights still collect the same values.

There is no new behaviour to test. The check is that the test class compiles cleanly with no unused-import warnings, and that the existing ProfileTest cases pass exactly as before. In particular, the share-button popup test that goes through showPopupWindow and the tests that compare the lists from texts and heights should give the same results.